The geometry screen's comments read like bookkeeping rather than explanation. They cite handler names and numbered "kinds" (GeometryBackHandler kind 0, ValueCallback kind 5, KindDispatcher kind 3) that mean nothing to a reader. They should simply say what the code does, so the screen is easier to maintain.

In onCreate, the activity registers an OnBackPressedCallback(true) whose handler closes the screen. Later it observes serverWallpaperViewModel.errorMessage and logs any non-null message. The code itself is fine. The comments above these two spots describe them in terms of labels like GeometryBackHandler kind 0 and ValueCallback kind 5, and a parenthetical KindDispatcher kind 3. Someone reading the file cannot act on those labels. They hide the one useful fact in each comment: back closes the screen, and the error is logged the same way GeometryFragment logs the same model's error.

I'll rewrite both comments to keep just that behaviour. I'll keep the pointer to GeometryFragment because it explains why logging is the chosen reaction. I won't delete the comments outright. Nothing executable changes. The same clean-up probably belongs in the other screens and options classes that carry similar labels, so I'll sweep those too. No behavioural test applies. A build plus a search for leftover "kind N" labels is enough.